The scrape service still queues work the old way, as an access token plus a list of folders. Scraping now runs per source, with each task carrying a list of source jobs, a start type and a full-scrape flag, so the service no longer fits the reworked task and listener contracts. Callers need to queue a scrape for chosen source jobs with a start type, and to ask for a full scrape of every source in one call. Progress notifications, completion and failure reporting, stopping, and the ignoring of stale callbacks must keep working.

Today `enqueueWithUser(accessToken, folders)` builds a `Task` from the scrape id, the token, the folders, a hard-coded `false` and the user id. The task model has moved to sources, so the constructor now wants a start type, a list of `Task.SourceJob`, a full-scrape flag and the user id. I'll change the entry point to take a nullable start type, a nullable list of nullable jobs and `fullScrape` defaulting to false. A null start type becomes an empty string and null entries are filtered out. A null job list I pass through as null, which probably means "all sources" to the task. On top of that I'll add a one-line companion helper that queues a full scrape with no jobs, so callers don't have to spell out the flag.

The listener interface was renamed and retyped along with it. `onResultPullUpdate` becomes `onMediaResult`, and the forward to `MediaStore` follows the new name. `onDeletePathsUpdated` now receives a read-only `List<DeleteDrivePath>`. `onScrapeProgress` receives `ArrayList<*>`, so any code in that method that treats the entries as `ScrapeVideo` needs a second look. The analytics event's flag is now named `sendToSensors` instead of `auto`. The notification text reads `result.scrapedFileCount` and `result.failedFileCount`, which the new response no longer offers in that form. I'll show `result.finished` and the failed count held by the enclosing receiver, probably the running task.

Identity needs care. The server check compares `t.taskId` with the latest history record's `sessionId`, so `taskId` is the server session and the local id is `scrapeId`. `enqueue` and `isCurrentTask` must therefore use `task.scrapeId`. Otherwise every callback would look stale and be dropped, or a queued id would be returned that no callback ever matches. Scrape ids still come from the current millisecond, so two calls in the same millisecond still share an id. The history DAO is now reached through `getScrapeHistoryDao().getLatest()`, and `isTaskDone` is now a property, not a call.

A few smaller things follow from the same API move. `ServiceCompat.b(this)` has an unclear name. I'll use `ServiceCompat.stopForeground(this, STOP_FOREGROUND_REMOVE)`, which says plainly that the foreground notification is dropped on destroy. `runningTask?.stop2(reason)` becomes `stop(reason)`. The companion's `appContext` used to fall back from `App.instance.baseContext` to `ContextFactory`. I'll use the shared `getAppContext()`, the same one the offline cache code uses, instead of keeping a private copy of that logic. `peekWithTimeout` loses its explicit one-second argument. I still need to check that the queue's default timeout is short enough for the consumer loop to notice `instance` being cleared quickly.

I'll make `appContext`, `taskQueue` and `runningTask` `internal`. The new scanner and uploader code in the module probably needs to reach them, and tests can then set up queue and task state directly. I considered keeping them private and adding accessor methods. That would only add surface area without any real protection inside one module.

Tests should pin down several things. Null job entries are filtered, and a null start type becomes an empty string. The full-scrape helper queues a task with the flag set and no jobs. The id returned from `enqueue` equals the task's `scrapeId`. `onMediaResult`, `onScrapeFailed` and the completion path ignore callbacks whose scrape id differs from the running task's. A matching callback updates the notification and reaches `MediaStore`. Failure and success both clear `resultPulling` and requeue unfinished merged tasks.